The helper in PersistencyHelper that resolves a model provider's folder is named getModelFolder2. The trailing "2" carries no meaning and reads like a leftover. It should have a plain, descriptive name so callers and readers aren't left wondering whether a different version exists.

Today the protected static getModelFolder2(IModelProvider) returns the IFolder for a provider. Two callers in this class use it. deleteModelFolder deletes that folder and unregisters the provider only if the delete succeeds. The path helper returns the folder's workspace-relative full path, which starts with the project name. The "2" suffix says nothing about behaviour, so I'll rename the method to getModelFolder and update both call sites. The body stays as is, including its reliance on the core plugin's getDefault being non-null.

Before renaming I need to check that the class has no other getModelFolder with the same IModelProvider parameter. If it has one, this becomes a clash or a silent change to which method is called. Because the method is protected, subclasses elsewhere may call or hide getModelFolder2, so I'll search the project for references and fix any I find. No new test is needed beyond confirming that the folder path and delete behaviour are unchanged.